The recording screen's preview confirm and cancel handlers are named destroyFacebookInterstitialAd and destroyFacebookBannerAd. They have nothing to do with ads, so anyone reading the menu handling is misled. The methods should carry names that say what they actually do, with behaviour left unchanged.

In onOptionsItemSelected, the confirm/ok item calls destroyFacebookInterstitialAd. That method does nothing on the recording screen: it checks whether recordingTabs is visible and acts only from the preview. The idDefMenu3 cancel item calls destroyFacebookBannerAd, whose own comments already describe it as the cancel step that returns from preview to recording and hides the confirm/cancel items and the media play controller tab. Neither name says what the method does. The same misleading pair of names appears in several other AdActivity subclasses, and each is being renamed after what it actually does.

I'm renaming the two methods here to confirmPreview and cancelPreview and updating both call sites. They are private, so no other callers should exist, but I'll grep for leftover references, including in comments. The bodies stay untouched, so the existing behaviour of confirm and cancel should hold exactly as before. That includes confirm doing nothing while recordingTabs is visible.